The spawn egg tests only check registration details: entity type, egg colours, rarity and tooltips. Nothing confirms that an egg actually works when a player uses it. I want coverage showing that clicking one of our eggs on the ground summons the right mob standing on top of that block and uses up one egg from the stack. For the Harvester, whose fight shows a boss bar, the player who summons it should see that bar straight away. Without this, a broken spawn path or a missing boss bar would still pass the tests.

Today the egg tests read static properties from the registered items, such as the Fire King egg's type and its two colours. They never simulate a player interaction. So I need the test harness to put a real stack in the player's main hand and send a right-click on a block through the player's game mode, the same path a real click takes. Calling the item's use logic directly with a hand-built context would be quicker, but it would skip the game mode's handling of the held stack and would tell me less. I'm expecting `TestWorld` to offer a `hold(item, count)` helper that returns the stack it placed in the hand. I also need a two-argument `useItemOn(hand, pos)` on the player's game mode. Both of these still need checking or adding in the harness.

The Guard case pins three things. I click the block at y 63, which should be its top face. Exactly one `GuardEntity` should then be within 3 blocks of that block, its y should be 64.0 to a tight tolerance, and the held stack should drop from 2 to 1. That catches eggs that spawn inside the block, spawn twice, or fail to consume an egg.

The Harvester case holds a single egg and checks that the hand ends up empty. It then reads the private `bossEvent` field by reflection and checks that the summoning player is the only viewer. Reflection is a bit fragile, but I'd rather not open up the field just for a test. The harder part is timing. A player is normally added to a boss bar when tracking starts, and the test checks right after the click with no ticks in between. So the player may need to be added when the Harvester spawns, or the harness has to sync entity tracking. That probably needs a look in the Harvester or in the harness.